The JSON helpers for the user-info models call Jackson's JsonParser and JsonGenerator, which can throw IOException. Their parse and serialize methods do not declare it, so the helpers do not compile, and callers get no signal that reading or writing can fail. The helpers should state that these I/O errors pass through, so callers can handle or rethrow them.

Today parse in the MessagingActorIdModel helper reads the current token, calls skipChildren when it is not START_OBJECT, and otherwise walks the fields. serialize calls writeStartObject and writes the nested "messaging_actor_id_only" object only when it is non-null. Jackson's token-reading and writing methods throw the checked IOException, and neither method signature declares it. That is a compile error. I could catch the exception inside each helper and wrap it in an unchecked one, but that hides a real failure, and the other helpers would need the same wrapping everywhere. Declaring throws IOException keeps the signal where it belongs and matches how Jackson itself reports errors.

The nested helpers need the same treatment on parse, serialize and parseField. This includes the MessagingActorIdOnly, MessagingActorInfo, NameFields and Parts helpers, because a caller of callees that declare the exception must declare it too. The private parseField here probably needs a look for the same reason. The first callers outside these helpers that do not declare or catch IOException will then fail to compile and have to decide how to handle it. Behaviour stays the same. A test should round-trip a model with a null and a non-null nested object, and check that an I/O failure from the parser reaches the caller as IOException.